Reading settings currently goes through awkwardly numbered variants, getString4 when there is a default value and getString3 when there is not. Callers, including the GCM registration service, should use one plainly named getString for both cases. The numbered names are unclear and make call sites harder to read.

In this GCM registration service, both the token deletion and the token fetch read the sender id through Settings.getString4("pushnotifications.senderid", ""). The suffix carries no meaning. It seems to separate the two-argument form with a default from getString3, which takes only a key, and those two names appear in many other classes. Plain getString overloads keyed on the argument count say the same thing without the numbering. Renaming one call site at a time would leave the codebase mixed, so I am replacing every caller in one pass.

Here the behaviour must stay the same: the same key, the same empty-string default, and the token still reaches PushNotifications.register only when getToken does not throw. One thing to watch is that a getString(String, String) overload resolves to the default-taking form at every call that passes a default. I still need to check whether the numbered methods are kept as deprecated aliases or removed once the callers are migrated. A test should confirm that getString with a default returns that default for a missing key, and that the single-argument form returns null, which is what ServiceClient's timeout handling depends on.